The app has no way to tell users that a newer version is available or required, so people keep running outdated builds. Every screen should react to an app update, and the update check should run when the app starts on the splash screen, as long as the device is online.

Today SplashActivity is a plain Hilt entry point that extends the generated Hilt_SplashActivity. When the device is connected, it only calls mAppViewModel.getAdminDetails(). Offline, it shows the "Please check your internet" toast and leaves the user on the splash screen. No screen can show an update prompt, because update handling has no shared home. Copying it into each activity would be repetitive and easy to get out of sync.

I'll give the activities a common BaseActivity and have each one pass it as the superclass through @AndroidEntryPoint(BaseActivity::class). The generated Hilt base then extends it while the class declarations stay as they are. Enquiry, MpinLogin, Profile, Notification, the others and this splash all get the same treatment. Here I also add mAppViewModel.getAppUpdate() inside the connectivity branch, so offline launches make no request, as before. BaseActivity and the handling of the update result probably live elsewhere and still need a look. A test should check that the update call runs only when online and that each activity still injects correctly.